The main activity and several ticket fragments pass bare numbers to the navigation drawer and to broadcast filter priorities: a literal 3 for the drawer side and 1000 for the priority. Readers cannot tell what these mean, and tools flag them. They should be replaced with the named framework values, without changing which drawer opens or how the receivers are ordered.

In MainActivity, the `btn_list` click handler toggles the drawer with `isDrawerOpen(3)`, `openDrawer(3)` and `closeDrawer(3)`. The "close_drawer" branch of the broadcast receiver also calls `closeDrawer(3)`. The literal 3 is the numeric value of `Gravity.LEFT`, so I'll use that constant and import `android.view.Gravity`. `GravityCompat` is already imported, which suggests `GravityCompat.START`. But START resolves against layout direction, so in a right-to-left locale it could point at the other edge. It only matches the current behavior if the drawer's layout_gravity is also start, which I still need to check in the layout. `Gravity.LEFT` keeps things exactly as they are, and the only goal here is readability.

`registerMessageReceiver` calls `filter.setPriority(1000)`, and the same call appears in TicketLoginFragment, TicketSearchResultBatchFragment and TicketDrawerFragment. `IntentFilter.SYSTEM_HIGH_PRIORITY` has the value 1000, so receiver ordering does not change, and I'll update all four places together so they stay consistent. Any other files using the same literals probably need the same pass. There is no logic to test. A quick manual check is enough: the list button still toggles the left drawer, a "close_drawer" broadcast still closes it, and each receiver still gets its action.